When several notifications are posted, tapping an older one opens the wrong content or nothing useful. Each notification already gets its own id, but they all share one tap action, so earlier ones lose their intent. Each notification's tap should open its own message.

Right now the method builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Only after that does it call notify with (int) System.currentTimeMillis(), so each notification is kept separately. The trouble is that PendingIntents are matched on the intent plus the request code, and extras do not count. So every new notification cancels the previous PendingIntent and replaces it. Older notifications then point at a cancelled intent, and tapping them does nothing or shows stale data. Switching to FLAG_UPDATE_CURRENT would not help, because the older notifications would just open the newest payload.

The fix is to compute the time-based id once and use it both as the request code and as the notification id. That gives each PendingIntent its own identity and keeps the two values in step. Two notifications posted in the same millisecond would still collide, and the int cast truncates the value, but I accept both here. A test should post two notifications with different extras and check that each one's tap delivers its own extras.